Three helpers in this class give wrong results. The heap sift-down never puts the moved element into its final slot. Capitalizing a string breaks for lowercase letters outside plain ASCII a–z. The day count between two dates comes out one short when the span crosses a daylight-saving change. All three should give correct results.

In the sift-down, the loop moves each child up into `root` and then steps down, ending with `array[0] = array[0]`. That line does nothing, so the slot at the final `root` keeps a duplicate of the last child moved up. The element being sifted, which the code probably holds in `array[0]`, is never written back and is effectively lost. It belongs at the final `root` position. In the capitalizer, `firstChar - 32` is only right for ASCII letters. `Character.isLowerCase` also accepts letters such as 'ā' or 'ÿ', where subtracting 32 gives an unrelated character. `Character.toUpperCase` handles any lowercase char correctly and is the obvious replacement for a fixed offset.

For the day difference, both calendars are cut to local midnight. A span that includes a spring-forward transition is therefore one hour short of whole days, and integer division truncates it to one day fewer. A fall-back span has an extra hour, which truncation happens to absorb. Dividing as a double and rounding fixes both cases, and for negative spans `Math.round` still gives the right negative count. Tests should cover: a heap sort yielding sorted output; capitalizing "rrd" to "Rrd" plus a non-ASCII lowercase start; and a day count across a DST boundary in a zone that observes it, in both directions.